The package version loader and the version checker are typed directly to the concrete version repository. Other view-model providers cannot be handed to them. Both should accept any model provider so the version check can be wired to a general provider, while callers that need the repository can still get it.

Today PackageVersionLoader has a field named viewModelProvider, but its type is VersionRepository, and the constructor demands that concrete class. VersionChecker2 does the same with a `repository` field. Now VersionRepository extends ModelProvider and passes packageName to its constructor. That means the loader and the checker can take the base type, and the field name in the loader finally matches its type. I am widening the declared types rather than adding an interface the code does not already have. ModelProvider already exists, and the repository now inherits from it.

Widening to ModelProvider has a catch. Code that needs repository behaviour now has to cast. VersionChecker2 gets a getRepository accessor that casts viewModelProvider back to VersionRepository. Any use of `checker.repository`, and whatever the loader does with viewModelProvider inside its body, still needs a look, because a non-repository provider would fail there at runtime. packageName is no longer a @JvmField on VersionRepository, so Java readers of that field probably need checking too. A test should build the loader and the checker with a VersionRepository. It should confirm that the check still runs and that getRepository returns the same instance.